The binding classes in app.ui.binding2 locate child views through project-local ViewFinder helpers. Some classes import views.ViewFinder and others import v2.ViewFinder, and the method names differ between them (findChildView in some, findView in others). This class, RangeEditBinding, uses views.ViewFinder. The bindings should all use the standard AndroidX view binding lookup, so that the code matches what the view binding library provides and no longer depends on these scattered finder classes. The order of lookups, the casts and the null checks should stay exactly as they are.

RangeEditBinding's bind method looks up six children of rootView one at a time: thumbnailView (under EditorUiIds.iconEnd), rangeSeekbar, tabLayout, labelOne, labelTwo and labelThree. Each lookup goes through views.ViewFinder.findChildView and is cast to the expected widget type. The ifs are nested, so the first null stops the chain, and id is left holding the id that was missing. Sibling classes do the same job with different helpers. RelativeItemBinding and FrameItemBinding use v2.ViewFinder.findChildView, and TabPanelBinding uses v2.ViewFinder.findView. Having one concept under two packages and two method names is the inconsistency I want to remove.

I'm going to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the helper that view-binding-generated code already relies on, and it searches the children of rootView. I keep the explicit casts in this class even though findChildViewById is generic. That keeps the change minimal, though the assignment from the generic call would also throw at the same site if the found view has the wrong type. This is the behaviour the comment about iconEnd relies on: the view under that id must be an AppCompatImageView. I also leave the nested null checks and the tracking of id untouched, so a missing view is still reported the same way. The later double cast of the root to ConstraintLayout doesn't change either. One thing I still need to confirm is that findChildView in the old helper also searched only descendants, not the root itself. If it matched rootView by id, switching helpers could change which view is found.

The views.ViewFinder import is dropped and the ViewBindings import is added. The same change goes into BottomBarBinding, the item bindings and TabPanelBinding. The module needs the viewbinding dependency on its classpath, which probably already holds. After that, I should check whether any code still uses the ViewFinder classes before anyone deletes them. A test should inflate the range edit layout and check that all six fields are non-null. It should also check that a layout missing one id still fails with that id named.